Our exception-to-response mappers in the network layer put the error codes in as bare string literals ("1000" to "1007"). The same mapping is copied into several helpers, such as the site info, site info module, live room info and store setting ones. The human-readable messages already come from RequestResponseCode, but the codes do not. That makes the codes easy to mistype and hard to search for, and they could drift out of step with the messages they sit next to. Each failure category should get its code from one shared definition. The values callers receive must stay exactly as they are today.

Right now toSiteInfoModuleResponse turns a Throwable into a failed BaseResponse by walking a `when`. Parse-type exceptions (JSON parse, JSONException, ParseException, malformed JSON) get "1002", and their message is RequestResponseCode.ERROR_PARSE_MSG plus ", " plus the exception message. ConnectException gets "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", any other IOException "1003", and everything else "1000" with the raw exception message. The message side already comes from RequestResponseCode, but the codes are string literals. The same literals are repeated in toSiteInfoResponse, toLiveRoomInfoResponse and toStoreSettingResponse. Nothing ties a code to its message except where they happen to sit.

I'll point every code at a constant on RequestResponseCode, next to the matching _MSG entry: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. I still need to check whether these entries exist in RequestResponseCode. If they don't, I'll add them as Strings holding exactly "1000" through "1007", because BaseResponse takes the code as a string. Callers probably compare against these values, so the values can't change. I could pull the whole `when` into one shared function, since the four copies are nearly identical. I'm keeping this change to a like-for-like swap in all four mappers, so the behaviour can't shift.

The branch order stays as it is. SSLException, SocketException, UnknownHostException and SocketTimeoutException are all IOException subclasses, so they have to stay ahead of the generic IOException branch to keep their own codes. The message expressions are also left alone, including the parse-message concatenation and the else branch passing this.message through. A test should throw one instance of each exception type through each mapper. It should then assert that the response is unsuccessful, that the code equals both the constant and the old literal, and that the message is unchanged. An IOException subclass that isn't listed should land on "1003", and an unrelated throwable on "1000".